On the order approval screen, tapping the delivery time does not let the user choose anything. It silently sets the order time to the store's next available time and displays that. Users need to pick their own delivery date and time.

Tapping the delivery time should open the date and time picker, starting from the store's next available time. If the store is open at the chosen time, that time becomes the order time and appears in the delivery time field. If the store is closed then, the user should see that day's opening hours, or a store-closed error when the day is closed entirely.

Right now, showDatePicker in the approve-order fragment copies getNextAvailableDate into selectedDate and shows it. The picker dialog already exists, and this selection listener is part of it. On every scroll it looks up the store's OpeningDay for the scrolled date and builds a configurator with the date, daysAhead, the dialog and that day. It detaches the dialog's picker listener, runs the configurator on the picker, and re-attaches the listener from a posted runnable. It then caps the maximum date at the day's closing time, but only when the day is open and daysAhead is no more than daysFromToday for that day. Otherwise the cap is 180 days out. That capping behaviour stays as it is.

The picker's surface is hard to use from new code. The listener interface is called k_2 and its callback is a, and listeners are added and removed by reaching into the picker's j collection directly. I want to open this dialog from ApproveOrderFragment and ApproveOrderTest, so I'm giving these pieces readable names:
- the dialog class becomes DateTimePickerDialog;
- the interface becomes OnDateChangedListener, with callback onDateChanged;
- the picker gets addOnDateChangedListener and removeOnDateChangedListener instead of exposing j;
- the configurator becomes DateTimePickerRefresher;
- the day-distance helper becomes daysUntil.

Renaming is cleaner than wrapping the cryptic names in adapters, which would leave two vocabularies in one package. Every reference has to move together: this listener, the ready runnable, SelectionListener, the Hilt base class's injection cast, and the refresher. The refresher's isSameDay call now passes Calendars built with toCalendar, and that helper's signature probably needs a look.

The detach/re-attach pairing is fragile. The runnable adds the listener without checking for a duplicate, so each removal here has to be matched by exactly one posted add. The rename must keep that one-to-one pairing.

In the fragment, the picker gets the selected date (or the first available one) and the first available date as its minimum. The callback branches three ways: an open time becomes the selection, a non-closed day shows its hours, and anything else raises the closed-store event. A test should click the delivery time field, wait until the dialog's view exists, and confirm the picker's current date. It should then assert that selectedDate equals that date and that the field reads the delivery_time label followed by the date formatted WITH_TIME.